The invoice print panel carries some dead weight that compiler and IDE warnings keep flagging. There are local variables that are assigned but never read, a variable that is declared as null and only set a few lines later, and a format call that wraps a float in an explicit Object array instead of using varargs. Please clean these up so the warnings go away and the code reads plainly, while printed invoices stay exactly the same.

In the logo loading block, `position` is declared as 0 and never used. The call `queryResult.getShort(2)` discards its result, but it may advance or validate the row, so I leave it alone. In `actionPerformed`, `actionCommand` is read from the event and then ignored. The method body does nothing else, so I drop the local and keep the empty override, because the class still has to implement ActionListener. In the item loop, `itemInfo` starts as null and is assigned from `findItemInfo` a few lines later with nothing in between that reads it. Declaring it at the point of assignment is cleaner and keeps its scope the same, inside the try.

The quantity formatting uses `String.format("%.02f", new Object[] { Float.valueOf(...) })`. Passing `invoiceItem.quantity` directly autoboxes to Float through varargs and gives the same output, so the printed quantity text is unchanged. The integer branch, taken when `quantity % 1.0F == 0.0F`, is not touched. None of this changes behaviour, so no new test is needed. If tests for printing exist, they should still show whole-number quantities without decimals and fractional ones with two decimals.